Several test classes carry their own private copies of the same small fixtures, such as the helper that renders a QR code into an NV21 camera frame. In the device-pairing QR test this copy differs slightly from the records test's version, which encodes its text as UTF-8. These copies drift apart, and every new scanning test would need yet another one. The QR pairing test should instead rely on one shared camera-frame fixture used by all tests, so that every scanning test builds its frames the same way.

Today PairByQrCodeTest defines a package-private static frameShowing(text, width, height). It sizes a QR code to three quarters of the shorter side, fills a width × height × 3/2 buffer with 128, and writes 20 for dark modules and 235 for light ones into the luma plane, centred. DoctorRecordsTest has a private copy that differs only by passing a UTF-8 character-set hint to QRCodeWriter. The same pattern appears with picture in DoctorRecordsTest and FeedbackTest, and with member in RecordsTestBase.

I am moving these fixtures into AppTestBase as protected statics and keeping the UTF-8 variant of frameShowing, because it is a superset: it handles non-ASCII payloads and should not change how ASCII text is encoded. PairByQrCodeTest extends DeviceTestBase, which probably sits on AppTestBase. Once the copy goes, the ZXing imports and java.util.Arrays are no longer needed here. The test body keeps calling frameShowing unqualified, so it should resolve to the inherited helper. Because the old method was package-private, another class in the package might call PairByQrCodeTest.frameShowing directly. That still needs a look, and any such caller should switch to the inherited version.

No new assertion is needed. The existing pairing test already checks that the stethoscope reaches DEVICE_CONNECTED and that the MAC and "Xinfeian" are stored in userInfo. It should pass unchanged, which shows that the shared frame still scans to the same payload.